The launch tests carry bare labels such as "G1" through "G4" above their test methods. These refer to an outside numbering scheme that the tests themselves never explain. Someone reading the suite cannot tell what a label means, and labels that stand alone add nothing. The comments should describe behaviour in plain words, or be dropped where the test name already says it. The same cleanup applies to the other test classes.

In LaunchTest, most tests carry a comment that is only a code: "// G1" above launchFillsTheEngineAndStartsTheClients, "// G2" above firstLaunchCopiesAssetsBehindTheLoadingIndicator, "// G3" above lifecycleDrivesEngineSessionsAndAudio and "// G4" above giftArgumentsReachTheEngine. One comment, above storageCheckCountsWhatTheGameHolds, has useful text after its "G1:" prefix about the game's own files counting towards the 200 MB it needs. The codes point into a numbering the codebase does not define, so they are noise to anyone without that list. The method names already say what each test covers. I will delete the bare labels outright and, where a comment has real content, keep the sentence and strip only the prefix. I considered replacing each code with a paraphrase, but that would just repeat the method name.

The same scheme runs through the sibling suites. The class Javadoc in DownloadTest, LeaderboardTest, RenderTest, OffersTest and SocialTest uses it, and so do the per-test comments in NativeMessengerTest. I am changing those together so no stray codes remain. Where a comment cross-references another code, as in "G12 answers as written" or "G5's argument types", I replace the code with the behaviour it stood for. A bare removal would leave those sentences broken. This is comment-only work, so no assertions or test logic change. The existing tests are enough to show nothing else moved.